The first parameter of measureChildLeft in WordWrapView is called startIndex, which reads like an absolute child index. It is really how many children sit before child i in its row. Rename it so the name says what it means. The behaviour must not change.

measureChildLeft(startIndex, i) computes the left edge of child i by recursion. While startIndex is above zero, it takes the measured width of child i - 1, adds an 8 px gap, and adds the result of calling itself with both arguments lowered by one. At zero it returns getPaddingLeft(). So the first argument counts how many earlier children share the row. It is never a position in the child list, and "startIndex" suggests the opposite. That makes callers and the doc comment easy to misread. I'll rename it to indexInRow in the signature, the condition, the recursive call and the Javadoc.

This is a parameter rename only, so no call site needs changing. The arithmetic stays the same. A test should pin down the documented example: widths 40 and 60 with no padding give lefts of 0, 48 and 116. It should also check that an indexInRow of 0 returns the left padding whatever i is.